The course class list screen always shows the generic title "课程列表" and requests every pack without filtering by category. When it is opened for a particular category, it should show only that category's courses and use the category name as its title.

Right now initData hard-codes the title "课程列表", and the request to shop-packs-lists sends type_id as an empty string. Because of that, the screen can't tell which category it was opened for, and every entry point ends up with the same unfiltered list. The callers probably already have a category id and name available. I'll read "id" and "name" from the launching Intent as string extras, save them in the activity's id and name fields, pass id as type_id, and fall back to "课程列表" as the title when name is empty.

There are some edge cases. A caller may leave out either extra, which is why I only overwrite the fields when the extra is non-null. For that to work, both fields have to be initialised to "" so that name.isEmpty() doesn't throw and an empty type_id still means "all", as it does now. I still need to check how those fields are declared, and whether other callers start this activity without extras. A test should check two things. With both extras present, the title equals the name and the request carries that id. With no extras, the title is "课程列表" and type_id is empty.